The match card presenter no longer fits the rest of the app. The shared network layer and the card-stack contract it depends on have been renamed, and the server API interface now uses new names for the nearby and filtered recommendation calls and the like, dislike, super like and rewind calls. The presenter still uses the old names, so the module does not build. It needs to use the current names so the card stack compiles and works again. Paging, filtering, like, dislike, super like, rewind and settings updates should keep the same requests and callback behaviour they have today.

The presenter pages match cards in from the server and sends like, dislike, super like, rewind and settings requests. Every request goes through ServerApiFactory.getApi() and is enqueued with an anonymous BaseResponseCallback that overrides protected onSuccess and, in places, onFail. The class implements MatchCardPresenter. The API methods it calls are getNearbyUsers, getRecommendUsers, superLike, rewind, like and dislike. Settings go through updateUserSettings.

The problem is that these names have changed around this file. Other screens already enqueue with ResponseCallback<BaseResponseModel<...>> and override the same protected onSuccess(T) and onFail(int, String) hooks, so that appears to be the callback base class to use. The API methods now read getRecommendedUsers, getRecommendUsersByFilter, superLikeUser, rewindSnsUser, likeUser and dislikeUser. The card contract this class implements is now MatchCardCallback. Until the presenter follows, it refers to symbols that no longer exist and the module fails to compile.

I am keeping this to a mechanical rename. I will not restructure the calls, because the argument lists stay the same: page index, page size, coordinates, locale, language and the LAZY_LOAD_TRIGGER value for the nearby call, the long filter list for the filtered call, and uid, target uid, params map and signed url for the like family. Dislike still passes cardType. I could add a thin adapter or keep old-named aliases on the API interface, but the other screens already call the new names directly. Aliases would only keep two vocabularies alive. The updateUserSettings name is unchanged, so only its callback type changes.

Edge cases come from the parts the rename must not disturb. The empty-page handling in the nearby callback moves to tab 1 but still advances pageIndex, and that has to stay as it is. The onFail branch in the filtered call checks userSettings.hideMatchCard(), and the view.getContext2() == null guards at the top of each onSuccess must keep their place. I should confirm that ResponseCallback's hooks really are protected with the same parameter types here. If onFail or an onOtherCode-style hook were abstract, each anonymous class would need it. The Kotlin avatar screen overrides onOtherCode, so I need to check whether it is optional. I also need to check that MatchCardCallback declares the same methods, with the same signatures, that this class currently implements as MatchCardPresenter. Otherwise the @Override annotations or the view wiring will break.

Anything else that names this presenter through the old interface type probably needs the same update. That includes the card fragment or view that holds a MatchCardPresenter field, and any factory that builds it. I will search for MatchCardPresenter and BaseResponseCallback across the project so no stragglers are left. I will also check that the API interface still carries the same path annotations for the renamed endpoints, since the presenter's behaviour depends on them pointing at the same server routes.

For tests, the main guard is a clean build. Beyond that, a presenter test with a mocked API should confirm that loading a page calls the recommended-users method with the page index and a page size of PAGINATION_SIZE, and that a filtered load calls the by-filter method with the expected arguments. It should also confirm that like, super like and rewind each hit their renamed method with the same uid pair and params as before, and that dislike hits its renamed method with the same uid pair and cardType. One more case should deliver an empty page and check that the tab switch still happens and pageIndex still advances.